The loader that runs when the main screen starts no longer fits the classes it calls. The connector, the ALADIN parser, the application object and the main activity now expose differently named methods, so this task does not build. It should work against the current names and behave exactly as before: fetch the latest model run, the list of dates and the meteogram places when online, and fall back to the stored run time when offline. It should still show the same toasts and prepare the main screen's buttons only when there is something to show.

Today the task calls connect, disconnect and getInputStream on URLConnector, and parseDateTime and parseDates on AladinParser. On AladinApplication it calls setLatestDateTime, setDates, setMeteogramDateTime, setMeteogramPlaces and getModelDateTime. In onPostExecute it calls activity.onLoadFinished. The classes around it now offer isConnected, close and getStream on the connector, and fetchRunDate and splitLines on the parser. On the application they offer setIconKey, setIconNames, setModelTime, setPlaces and getIconPath, and the activity offers setupButtons. SwitchDialog, AnimatorTask and DownloadAllTask already use the application's new accessors, so this file is what keeps the build from going through.

The fix is to map each old call to its counterpart one for one and leave the control flow alone. I could also rework the loader to fit the new names more closely. I won't, because the offline logic is subtle and a plain rename keeps it identical. When isConnected is false and lastDT is not empty, the stored value goes to setIconKey and dateTime stays null. When lastDT is empty, dateTime is simply null. Either way onPostExecute gets null and shows the internet error toast. The online branch reads the run date through fetchRunDate, stores it and the split dates, and closes the connector before clearing stale files. Then it opens the meteogram directory listing, reads the meteogram run date, loads places from its nameid file and marks favourites from the database. The meteogram run date is still stored twice through setModelTime, once right after it is read and again after the places are set. I keep both calls as they are.

Some of the new names read oddly against what they store. setIconKey receives the latest run date here, while SwitchDialog passes it a model id and AnimatorTask and DownloadAllTask read getIconKey as the image source. getIconPath is what the success toast shows, and SwitchDialog compares it with the model names. I'm not changing semantics in this task. Whether one key really serves both the run date and the image source still needs a look in AladinApplication before I rely on it.

Some edge cases have to hold unchanged. With no network and at most one stored file, onPostExecute returns after the toast and must not call setupButtons. With no network and more than one file, it falls through and sets up the buttons from the cache. Place lines that fail to parse are still only logged. The comment in onPostExecute names the activity callback, so it moves to setupButtons too.

A test should pin down a few things. Online, the returned dateTime equals what fetchRunDate gives and the success toast carries getIconPath. Offline with a stored value, null is returned and the internet error toast appears. setupButtons is called only when fileList has more than one entry. The places list ends up in the application with favourites marked.